When a Sigmob rewarded video fails during playback, the adapter reports it to the mediation layer as a load failure. This makes ad playback errors look like loading problems. Playback errors should instead reach the mediation layer as reward-video errors, so it can tell the two failure kinds apart.

Right now onRewardAdPlayError sends a play failure down the same path as a load failure. If a WindAdError is present, it calls callLoadFail with that error's code and message. If the error is null, it calls callLoadFail with 40000 and "sigmob no ad". That is wrong at this point in the lifecycle: the ad has already loaded and is being shown. A second load-fail signal is probably either ignored by the mediation layer or treated as the wrong event. The base class MediationCustomRewardVideoLoader provides callRewardVideoError for this case, so I'll call that. Its signature takes no arguments, so the Sigmob error code and message are no longer passed along, and the null/non-null branch no longer matters.

The listenerValue call inside the non-null branch goes away along with the branch. listenerCode(62137820) stays after the new call. A test should fire onRewardAdPlayError with both a real WindAdError and a null one, and check that each triggers callRewardVideoError and never callLoadFail.